The shipping repository wrapper, and its siblings for products and transactions, exposes its results through types with unclear names (`c_2`, `ErrorAction`) and attaches the shared error handler through a one-letter call, `.i(...)`. Callers can't tell what they're getting back, and they can't chain ordinary RxJava operators with any confidence. I want these repositories to return plain RxJava observables and take the standard RxJava error callback type. The shared error handler should still run on every failure. Argument forwarding and result values must not change.

Right now every public method in this ShippingRepository hands its arguments to the matching method on `repository.ShippingRepository` without touching them. Examples are `addShippingMethod`, `fetchInsuranceCost`, `fetchNegoShippingEstimation` and `getTrackingInfo`. It then calls `.i(scheduler.get())` on the result and returns a `c_2<T>`. The `scheduler` field is a `SchedulerProvider<ErrorAction<Throwable>>`, so what gets passed to `.i` is an error callback. From that, `.i` is probably the hook that runs a side effect on error. None of these names say so, and that is the problem. Anyone reading or calling this class has to guess what `c_2` is and what `.i` does before they can compose with it.

The fix is to use the real RxJava names throughout. That means `rx.Observable` for the return types, `rx.functions.Action1<Throwable>` for the provider's type argument in both the field and the `@Inject` constructor, and `doOnError(scheduler.get())` in place of `.i(...)`. I prefer `doOnError` to something like `onErrorResumeNext` or a subscriber-side handler. `doOnError` only observes the error and still sends it on downstream, which matches what an `Action1<Throwable>` can do. It can't replace the error or supply a fallback. Subscribers keep seeing failures, and the shared handler also sees them. I'm also not adding adapter classes or keeping the odd names as aliases. That would keep the confusion alive for no benefit.

This cannot be done in one file. The sibling wrappers, ProductRepository and TransactionRepository, use the same pattern and switch the same way. The API implementations underneath need to return `rx.Observable` too. Where they turn responses with `.x(new l7.e_2<...>)`, that becomes `.map(new rx.functions.Func1<...>)`. One example is pulling `getCost()` out of a `CostResponse`. The method names on the interface this file calls must match what it uses. Wherever the `SchedulerProvider` for error actions is bound for injection, the binding has to provide the `Action1<Throwable>` type, or the constructors here won't resolve. That binding still needs a look.

I'll keep the edge cases from the comments as they are. `getShippingMethodsForCart` takes boxed `Double` values for item cost and package weight, and `getShippingMethodsByLocation` does the same for weight and dimension. Null passes straight through in both. The paired String parameters can still be swapped without a compile error. I'm not adding validation. This change is about types and naming, not checking inputs.

Tests should pin three things down for each method. First, the arguments reach the underlying API call in the same order and unchanged, including null Doubles. Second, a value the API emits comes out of the returned Observable unchanged. Third, when the API Observable errors, the action from `scheduler.get()` receives that exact Throwable and the subscriber still gets `onError`. That last check guards against the error handler swallowing failures. For the mapping layer, a test that `getInsuranceCost` emits the `cost` from the `CostResponse` would also help.